The order book test switches to the Trade Report through a helper that sets the combo's selection directly. So it never checks that a user can open the report-type list with keys, pick an entry, and have the screen reload. The test should also check switching back to the Order Report.

Right now the test calls choose("reportTypeBox", 1), which probably sets the selection on the model. That skips the popup list, the Select soft key and the way the dialog closes. Other parts of this work reorder TabBar.fireActionEvent so the popup closes before the listeners dispatch. They also make the dialog's select command fire the focused list, and move RequestSender's screen notification out from under deliveryLock. A direct selection would not exercise any of that. So I will drive the combo the way a user does: click reportTypeBox, press DOWN, then SOFT_RIGHT (Select) to reach the Trade Report. After that I wait until [OPEN] is gone and assert that only [EXECUTED] rows remain.

The return path matters too. The report screen should come back after a second popup, and this time the list should respond to FIRE rather than the soft key. So I will click the box again, press UP and FIRE, and then wait for [OPEN] to reappear. Covering both the Select key and the fire key protects both routes into a choice.